The marker-style settings still build their glyph choices with a screen-specific option composable and a separate bound-action helper. Other parts of the app already share one option tile and one action-dispatch helper. The glyph picker and the trip toggle in this settings content should use those shared pieces too. Each glyph option should keep its current look, arguments and selection behaviour, and the toggle should behave as before.

Right now `SettingsContentLambda` builds two kinds of callbacks with `BoundAction`. The trip toggle uses kind 4, capturing `action` and `trip`. The glyph selection uses kind 17, capturing `onSelect` and `onDone`. Both are cached through the composer's remembered value, so they are rebuilt only when a captured value changes or nothing is remembered yet. The glyph row is then drawn by `MarkerStyleScreenKt.glyphOption`. I want to swap both over to the shared `ActionDispatcher` and render the row with `AppScreensKt.StyleOptionTile`. Then this screen stops depending on its own helper and option composable, and they can go away once nothing else uses them.

I keep the same kinds (4 and 17) and the same captured arguments, so each dispatch still runs the same branch, though I still need to check that `ActionDispatcher` maps those kinds the way `BoundAction` did. The remember logic doesn't change. `StyleOptionTile` gets the same arguments in the same order (glyphId, null, style, label, selected flag, callback, composer, 560). The difference is that its callback parameter is typed as `i7.a_2`, not `Function0`, so the cached dispatcher is cast to that. `ActionDispatcher` must implement it, or the cast fails at runtime. The toggle still casts to `Function0`, so the dispatcher needs to satisfy that as well. A test should confirm that tapping a glyph calls `onSelect` and then `onDone` as before, that the toggle still acts on the trip, and that the remembered callbacks are reused across recompositions when their inputs don't change.